When I add gears to a gear list from the closet, only the first category gets a header. Every later category's gears run on under it with no header of their own. Each category's gears should appear under that category's header, in category order, so the picker stays readable.

For each available category, the list builder runs mapIndexedNotNull over all of allGears and keeps the gears whose categoryID matches. It adds a GearCategoryHeaderItem only when index is 0 or less. That index counts positions across the whole allGears list, not within the category. So a header is built only for whichever gear sits first in allGears, and every other category, including the first category if its gear isn't first overall, has no header. The existing comment even says so.

The smallest fix is to filter allGears by category.id before mapping, so the index counts from zero within each category and each category's first gear carries the header. The inner categoryID check becomes redundant, but it does no harm. I could track a "header emitted" flag instead, but filtering keeps the index-based check and is easier to read. A category with no gears still gets no header, as now. I'll update the comment. The test should use two categories, each with one gear, and check the on-screen order: Shelter, Tent, Kitchen, Stove.